Throughout the SDK, the check for which hardware we are running on compares the device model against a bare `1`. Device, Crypto, PsamReader, MemoryReader, Buzzer, MagReader and the other classes all do this. Readers have to rely on nearby comments to learn that `1` means the F100, and some call sites have no such comment. I'd like every one of these checks to say by name that it is testing for the F100. This makes the dispatch readable and keeps the meaning in one place. Runtime behaviour must stay exactly the same for every model.

Every public entry point in Device starts with `ServiceManager.getDeviceModel() == 1`, and so do the other hardware classes. When the check is true, the method either goes to a `_F100` variant or returns early. The early return is 21 for most int methods, null for `getEMVKernelNameVersion` and `getRTCDateTime`, an `onError(21)` callback in MagReader's read path, and a silent return in `MagReader.cancel`. Every other model goes to the F200/default path or to the service call. The only link between `1` and "F100" is the method names and comments like "Model 1 is routed to the F100 manager". Some methods, such as `RTC.getRTCDateTime` and `PsamReader.getCardStatus`, have no comment at all, so the literal is opaque there.

I'll give the value a name on ServiceManager, next to `getDeviceModel()`, since that is the class that owns the model concept. Then I'll rewrite each comparison as `getDeviceModel() == ServiceManager.DEVICE_MODE_F100`. I also considered a predicate such as an `isF100()` helper. It would be slightly shorter at each call site, but it hides the comparison and adds a second way to ask the same question. A constant keeps every check visibly the same equality test, just with a meaningful name. It also leaves room to name other models later without changing the shape of these checks. The name reads "MODE" rather than "MODEL". I'll keep it consistent across all call sites so a search finds every one.

The key requirement is that nothing changes at runtime. The constant has to be a `static final int` equal to exactly 1. If the value differed, model 1 devices would suddenly take the F200 paths or reach service calls that the early returns currently prevent. Ordering has to stay as it is too. In Crypto a `-536674301` return comes before the model check, and in Buzzer and MemoryReader the model check runs before range and null checks. I'm only replacing the operand, so those orders hold. The existing comments that say "Model 1" remain accurate, so I'll leave them alone.

The constant has to exist before anything compiles, so ServiceManager changes first. After that, every `== 1` model comparison in the SDK needs the same treatment. That covers Device, Crypto, PosSystem, Led, RTC, MagReader, Buzzer, MemoryReader, PsamReader, and probably other classes as well. I'll grep for `getDeviceModel() == 1` and for reversed or `!=` forms, so no call site is left on the literal and the meaning can't drift.

Tests should pin the constant's value to 1 so it can't silently change. Then, for a representative set of methods, tests should check dispatch both with the model reported as 1 and as something else. With model 1, `cancelOperation` and `Buzzer.setBuzzerFrequency` should return 21, even for an out-of-range frequency, and `getEMVKernelNameVersion` and `RTC.getRTCDateTime` should return null. The PsamReader and Device getters should take their F100 variants. With any other model, the same calls should reach the F200/service path.